On the pig state detail screen, loading more entries goes wrong after a failure. If the "load more" request fails or can't be sent because the device is offline, the page counter still moves forward. The next attempt then skips a page, and offline the pull-down loading indicator never stops. A failed load-more should leave paging where it was, so retrying fetches the same page and the spinner ends.

Right now onMore sets WHAT_LOAD_DATA_TYPE to WHAT_DID_MORE, increments pageInfo.currentPage, and calls searchDetail(id). searchDetail only starts the network thread when its condition holds, which is probably a connectivity check. When that condition fails, nothing happens: the counter stays advanced and mPullDownView is never told to stop loading. Likewise, when a reply arrives with a non-success result, the code only toasts the result text. The page counter keeps the increment, so the next pull asks for the page after the one that was never loaded.

I considered moving the increment to the success path instead of doing it before the request. That would change what page gets sent and touch the request building. Giving the page back on the two failure paths is a smaller change. I guard both by WHAT_LOAD_DATA_TYPE == WHAT_DID_MORE so refreshes aren't touched. In the offline branch I also call hideLoading. A test should cover three cases: an offline load-more leaves currentPage unchanged and hides loading, a server error on load-more leaves currentPage unchanged, and a refresh failure never changes currentPage. Exception paths in the reply handling probably still need a look.